In the settings screen, the recursive helpers that delete a directory tree and total its size name their loop variables `file1` and `file2`. These names say nothing about what they hold. The loops should read clearly as walking over a directory's children, with unchanged behaviour, so the cache-clearing code is easier to maintain.

Two recursive helpers sit in the settings activity. `deleteFiles` lists a directory and deletes it when the listing is null or empty. Otherwise it recurses into each subdirectory, deletes each plain file, and then deletes the directory itself. `getFileSize` returns the running size when `listFiles` gives null. Otherwise it adds the recursive size of each subdirectory and the `length()` of each file. The loop variables `file1` and `file2` are numbered only to avoid clashing with the outer `file`. That numbering hides the fact that each one is simply a child entry of the directory being walked.

I'll rename both to `child`. The scopes are separate loops, so reusing one name is fine and shadows nothing. This is purely a rename, and neither the recursion nor the null checks change. Other screens are getting the same kind of cleanup for `arg0`-style names, so this stays consistent with that. A test only needs to confirm the behaviour is untouched: a nested directory should be fully removed, and its total size should equal the sum of its files.